The bootstrap class exposes its security state holder under the name `startupState`. That name is misleading. The object is the application's security state: it is handed to the secret keys provider, it receives integrity-check outcomes such as a missing certificate file, and the main activity registers on it as a listener long after startup. Readers come away thinking it matters only during initialization. Give the field a name that matches its type and its role, and keep every use and the explanatory comment consistent with that name. Behaviour should not change.

Today `AppBootstrap` holds a public `SecurityStateHolder` field called `startupState`. It is filled from `ComponentRegistry.instance.component.getSecurityState()` and then used in several places. It is passed to `SecretKeysProvider`, given to `checkCertificateFiles` when `accountController.hasDomain()` is true, and told `onSystemInitialized()` after the task manager runs. Its lifetime covers the whole app, and the getter that supplies it already calls it security state. The field name is the odd one out. `MainActivity` already names its own copy `securityState` when it reads the field in `onReady`.

The plan is a pure rename to `securityState`, with the same visibility and type. I could wrap it in a getter, but the field is public and read directly from another class. That change would be separate from fixing the name, so I'll leave the access pattern alone. The comment above the integrity check says a missing file is reported through this object, so it has to use the new name too, or it will point at something that no longer exists.

Because the field is public, every outside reader has to follow. `MainActivity.onReady` assigns `bootstrap.startupState` and then synchronizes on its `listeners`, and that read needs updating. Other classes may read the field as well, so I'll search the project for `startupState` before I finish. Nothing here has edge cases. The order of calls, the `hasDomain` condition and the listener registration all stay the same. A test doesn't need to check much beyond compiling. It could confirm that after `onReady` the activity is registered in the listeners of the same holder the bootstrap exposes.